The per-player fields on PlayerEntry named `count` and `capacity` actually hold a player's accumulated score across rounds and the number of rounds they have won. The names mislead anyone reading the end-of-round and end-of-match logic, the stats screen, the sync code or the tests. They should be renamed to say what they hold, with no change in behaviour.

In GameSession, when one player is left alive, `capacity` on that entry is incremented. At round end, each player's round `score` is added into `count`. The player with the most `capacity` wins, with the highest `count` breaking ties, and every entry matching both best values gets `dead` set. So `capacity` is rounds won and `count` is total score. I'll rename them to `roundsWon` and `totalScore`. While I'm in the loop, I'll drop the redundant local `entry` alias, which mixes two ways of reaching the same element. The comparisons stay exactly as they are: strict greater-than on wins, and equality plus greater-than on total for the tie case.

The rename has to reach every user. That means PlayerEntry's field declarations, writeDelta/readDelta and the comment listing what syncs, plus StatsScreen's "total/won" text and the tests. I'll keep the serialization order the same (active, score, total, won, dead), so peers still agree on the 14-byte delta. The multiplayer test reads fields by their reflective names, such as `gameLogic.players.0.roundsWon`, so those strings must change too. The tests should still pin rounds won equal to the round number, the final total of 4, and both peers agreeing on both values.